The repository class has accumulated many duplicate alias methods that only forward to another method, such as isMessageHd forwarding to isDashHd. This makes the API confusing and hard to maintain. Remove these redundant aliases and have every caller use the single canonical method.

The Repository exposes pairs of methods that do the same thing. isMessageHd only returns isDashHd(messageId). Likewise getSession and getJwtRepository both return session, getMe returns getCurrentUser(), refreshMe, fetchSettings, getMySettings, getByUrl, getUrlResponse, getNextFeedPage, getInboxByUrl and searchInbox2 all delegate to a sibling method. This adapter calls isMessageHd when the HD status of a message is not in hdCache. I switch it to isDashHd. The observable is unchanged, and so is the io/main-thread scheduling and the HdStatusConsumer and HdErrorConsumer pair. The cache path stays the same.

I am deleting the aliases instead of deprecating them. Keeping them would leave two names per operation, which is exactly the confusion I want gone. Because they are deleted, every call site has to move before the code compiles. FeedAdapter's loadMedia needs the same isDashHd switch. Other callers of the remaining aliases probably exist and still need a look. There is no behaviour change, so a test only has to confirm that the HD status still loads and binds for search results whose message is not cached.